SpellTestView does not compile against the current words-test APIs. The tablet-detection helper it imports is no longer what the project uses, and WordsTestView now expects a view getter function, not a property. The spell test screen needs to build again, and tablets should still get the pad layout.

SpellTestView currently exposes its root through an overridden `view` property and decides between the pad and phone spell views with `TabletDetector.isTablet(context)`. Both references are out of step with the rest of the module. The sibling test views, ReadEnTestView among them, are moving to `override fun getView(): View = binding.root`, so WordsTestView probably declares a `getView()` function now. Tablet detection should go through `DeviceUtils.isTablet(context)` in the `device` package. I'm swapping the import and the call, and rewriting the property override as the function override, so the two views match.

Behavior shouldn't change. Tablets still get `spellWordViewPad` set visible and wired, and the other view keeps its layout visibility. I should still check that `DeviceUtils.isTablet` uses the same tablet criteria as the old helper. If it classifies some mid-size devices differently, they'd switch layouts. A test should confirm that a tablet context picks the pad view and a phone context picks the phone view, and that `getView()` returns `binding.root`.